In ConfigVLANVM, the bridge-mode branch that builds WAN and LAN port member beans names its LAN local `lanOjb`. It reads like a typo and doesn't match nearby naming such as `wanPortObject`. I'd like it renamed to something clear so the VLAN config code is easier to read and maintain, with no change in behavior.

Here the code gathers WAN/LAN and LAN ports from `brModel` into `lanPortsLists`. It then builds one `VlanConfigBean.PortMembersBean` for "WAN" and one for "LAN" through `buildBrPortMembersBean`, and passes both, together with `wanPortsList` and `lanPortsList`, to `addTaggedPortMemberPair`. The LAN bean's local is named `lanOjb`, which is probably a misspelling of "obj". It sits awkwardly next to lists named `lanPortsLists` and `lanPortsList`. I'll rename it to `lanBean`, which says what it holds (a `PortMembersBean`) and is easier to tell apart from the lists.

I could have matched `wanPortObject` with `lanPortObject`. I chose not to widen the change to the WAN variable and am leaving it as it is. The variable is local to this block and used on the next line only, so renaming it at both sites is enough. No tests are needed because behavior stays identical. A compile check is sufficient.